The helper that runs work on a short-lived background thread only exists on the collage base activity. Other screens, such as the home screen's image loading and the zip tool's click handler, build and shut down their own executors by hand. That duplicates code and makes it easy to forget the shutdown. Every activity should be able to use the same background-run behaviour.

At present BaseCollageActivity defines runInBackground. It creates a new single-thread executor, hands it the task, and shuts the executor down right away, so the thread ends when the task finishes. HomeActivity's media load and ZipResourceActivity's onZipClick extend BaseActivity directly, so they cannot reach that helper. Each one repeats the same three steps with Executors.newSingleThreadExecutor, execute and shutdown. I am moving the function, unchanged, up into BaseActivity. BaseCollageActivity extends BaseActivity, so its callers keep working without edits, and the Executors import moves with the function. I prefer this to a shared long-lived pool, which would change the behaviour: today each call gets its own thread, so repeated zip clicks still run concurrently.

Next I replace the hand-written executor code in HomeActivity and ZipResourceActivity with calls to runInBackground, drop their now-unused Executors imports, and reword the comments to match. In HomeActivity the shutdown currently happens after the execute block, so it needs care to keep the same meaning. A test should pin down that the task still runs off the UI thread, and that the executor is shut down without cancelling the queued task.